When a worker registration finishes on the background, the check-in screen underneath can end up showing a stale state or a stray dialog. This happens because processor states may reach its store out of order when background threads finish in a different order. The check-in screen should settle on the worker's real state, for example showing "Check out" after checking in, and no dialog should be left showing.

Today ScreenWorksiteCheckin subscribes to processor.select { it } and dispatches actionCreator.processorStateChanged(it) for each state. That action creator probably does asynchronous work, so each state's resulting action runs on its own. When io threads finish in a different order, an older processor state can land in the store after a newer one. The screen then reverts to an earlier state, or reopens a dialog that belongs to that older state. I want to dispatch one stream instead. I'll use a thunk that concatMaps each processor state through processorStateChanged(it)(getState), so results are emitted strictly in arrival order. I'm choosing concatMap over flatMap or switchMap because flatMap reorders, and switchMap would drop intermediate states the reducer may need. This also makes the WorksiteWorkerRegistrationState import unnecessary, so it goes.

The existing job68 test already holds background work and runs it newest first. I'll extend it. It will keep the check-in screen's controller, click aSWorkersOnSite_checkinCheckoutBtn and settle before opening the worker list. Then, after the registration screen finishes, it will assert that the title reads "Check out" and that no dialog is showing.